Several names in the calendar module are misspelled or say nothing about what they hold, and this makes the code harder to read and search. The audio progress view keeps its bar heights in a field called `itemHightList`. The today-calendar click callback is `onItemCLick`, with a stray capital. Other locals are named `vs`, `fl`, `newMiss` and `value`, which tells a reader nothing. These names should be fixed so the code says what it means, with no change to behaviour. The callback rename has to reach every place that implements the interface so the module still compiles.

`LibCalendarAudioProgressView` builds a private `ArrayList<Integer>` of bar heights in its constructor. Each value comes from `DensityUtils.dp2px` on a dp value. It then creates one child `View` per entry, sized `itemWidth` by that height, with `itemMargin` as the right margin. `setProgress` works out `curCnt` from `curProgress * getChildCount()`. It walks the indexes from -1 to `curCnt` and skips any index below zero or above `size() - 1` of the same list. The list works correctly. The problem is its name, `itemHightList`, which is a misspelling of "height". That makes the field hard to find and awkward to read next to `itemWidth`.

I plan to rename the field to `itemHeightList` and update every reference inside this class. That covers the declaration, the forty-odd `add` calls, the loop bound and `get` call in the constructor, and the bounds check in `setProgress`. The field is private, so no other file can reference it and the rename stays inside this class. I will keep the same values, the same insertion order, and the `ArrayList` type with its explicit type argument. The order matters because the comment ties list order to the left-to-right bar order, and the list size sets the limit `setProgress` checks against. I considered also tidying the repeated `add` calls into an array of dp values with a loop. I decided against it. That would change structure in a change meant only to fix names, and it would make mistakes in the values harder to spot in review.

The same cleanup applies to nearby files, and one of those renames has wider reach than the rest. `LibCalendarTodayCalendarAdapter.OnCalendarItemClickListener.onItemCLick` is part of a public interface. Renaming it to `onItemClick` means updating both the adapter's call through `mListener` and the anonymous implementation in `LibCalendarTodayFragment`. If any other class implements that listener, its `override` will fail to compile, so I still need to search the project for other implementors before finishing.

The remaining renames are local variables, where the only risk is missing a use. In `LibCalendarRitualActivity`, `vs` becomes `dateParts` and `fl` becomes `params`. In `LibCalendarTodayPlanProgressView`, `newMiss` becomes `leftMargin`. That matches what it is assigned to, and it does not clash with `layoutParams.leftMargin`, since that is a field access on another object. In `LibCalendarRitualDialog`, `value` becomes `pivotFraction`. I can also change it from `var` to `val` because nothing reassigns it, and the compiler will confirm that.

Edge cases are few because no logic changes. The `setProgress` check still skips index -1 and anything past the last bar. That matters because `curCnt` can equal `getChildCount()` when progress is at 1.0. The date-splitting code still requires exactly three parts and still subtracts 1 before indexing `monthList`. The existing comments about bar count and pivot fraction describe the values correctly, and they stay as they are.

Tests should show that behaviour is unchanged. For the audio view, that means the same number of children with the same heights in the same order, and `setProgress` at 0 and at full progress neither crashing nor going out of range. For the adapter, a click on an item should still deliver its `time` to the listener through the renamed method. Beyond that, a clean compile of the module is the main check, since a missed reference will fail the build.